The user-profile preference keys ("user_id_key", "avatar_key", "school_key", "is_login_success" and others) are typed as raw string literals in every place that saves, reads or clears them: the login screen, the "More" screen, the kicked-offline handler, the feed detail screen and others. One mistyped key would quietly split a writer from its reader, and nothing would catch it. I want each key defined once and referenced by name everywhere, so that the compiler checks the spelling. Stored values and the app's behaviour must stay exactly the same for users who are already logged in.

Today the login fragment handles GET_USER_INFO_CODE by writing a series of profile fields through AppSharedPre.saveValueInt and saveValueString. The keys are literals: "user_id_key", "user_sid_key", "usertype_key", "token_key", "realname_key", "type_key", "avatar_key", "mobile_key", "home_key", "sns_key" and "school_key". The last write is "is_login_success". Its initView reads "school_key" to decide between the bundled icon and a remote image. The same strings are retyped in MoreFragment for the header, the invitation visibility, the rank and about screens and the logout cleanup. They appear again in RongCloudLhEvent's KICKED_OFFLINE_BY_OTHER_CLIENT branch, which also clears "common_params", and in GrowUpInfoFragment, where the stored user id decides whether the collect and delete controls show.

The problem is not a bug I can point to. It is that the contract between the code that writes and the code that reads exists only as matching spellings in separate files. A typo in a read would fall back to the default ("" or 0) and hide the invitation entry or show an empty name. A typo in a remove would leave stale data behind after logout. None of this fails loudly.

I plan to add a nested holder of string constants inside AppSharedPre and have every caller import it and use the names, such as USER_ID_KEY, USER_AVATAR_KEY, USER_SCHOOL_KEY, IS_LOGIN_SUCCESS and COMMON_PARAMS_KEY. I considered an enum, or typed accessors like a dedicated save-user-id method. Both would change the call shape of AppSharedPre, which every site already uses with a String key, and that would make the change much larger. A standalone constants class would also work. Nesting it under AppSharedPre keeps the keys next to the one API that consumes them.

The main edge case is existing installs. Users who are logged in have values stored under the old literal names. Each constant's value must therefore be exactly the string it replaces, or the next launch would read "" for the school image and 0 for the user id, and would treat a logged-in user as logged out. I am also keeping the code strictly mechanical. The login handler writes the usertype key twice and the kick handler removes it twice, and both stay that way. Whether each cleanup list covers every key that login writes is a separate question I am not changing here. The order stays as it is too, with the login flag still saved after the profile fields.

Every file that touches these keys needs the same substitution. That covers the login fragment, MoreFragment, RongCloudLhEvent and GrowUpInfoFragment, and probably several others. Before finishing I still need to search the project for any remaining literal such as "user_id_key" or "common_params", because a site I miss would keep working but would defeat the point.

A test should check that each constant equals its former literal. It should also check a round trip: run the login save path, read every field back through the constants, then run the kick-offline cleanup and confirm that the keys it removes are gone while unrelated ones stay. It should also check that a value stored under an old literal before the upgrade is still read correctly afterwards.